The remote data sources, including the manager-install one for DSLAM lists, teams and receiver address changes, declare their results as `b_2` and chain calls through bare `.a(...)` methods imported from `d`. Nobody can tell from reading this what the return type is or what each step does. The layer should expose ordinary RxJava `Observable` results and use named operators, so callers and maintainers can see the pipeline. Each call should keep the same behaviour: unwrap data or fail, then run on io and deliver on the main thread.

Each method in the manager-install data source takes the request and hands it unchanged to the matching service method on `RequestHelper.getRequest()`. It then applies `RxTransformers.toDataOrError()` and `RxTransformers.ioToMainThread()` in that order and returns a `b_2<...Response>`. Both steps go through a method called `a`. The type `b_2` and the overloaded `a` make the code hard to follow. From the name alone you cannot tell whether a given `a` is a flatMap, a compose or something else. Callers are also tied to an unclear type and not to `rx.Observable`.

I'll switch the import to `rx.Observable` and make `getListDsLamByTeamId`, `getListTeam` and `receiverChangeAddress` return `Observable<...>`. Reading the transformer names, `toDataOrError` probably yields a function that maps a response to an observable of its data or an error, so it belongs in `flatMap`. `ioToMainThread` probably yields a transformer, so it belongs in `compose`. I keep the order as it is: unwrap first, then the scheduling. I still need to check `RxTransformers` to confirm those signatures really fit `flatMap` and `compose`.

This can't be done in one file. `IManagerInstallAddressDataSource` has to declare `Observable` returns too, or the overrides won't compile. `RequestHelper.getRequest()`'s service methods must return `rx.Observable` so that `flatMap` and `compose` exist on them. The sibling remote sources (ApDomain, SurveyKPP, HotNews, SellVas, Billing and others) need the same rewrite. Any presenter that subscribes through `b_2` methods also needs a look. Generic inference should hold without explicit type witnesses, as it already does in the other data sources that omit them. A test should stub the service and check three things: a successful response emits its data, an error response reaches `onError`, and emissions are observed on the main scheduler.